The delegating file system wrapper does not work as a real okio FileSystem. Its constructor takes a delegate of an unclear type, and its overrides use unclear single-character names instead of okio's real method signatures. The wrapper has to forward every okio operation to the wrapped file system, including the mustCreate and mustExist flags, canonicalization, symlinks, nullable listing and read-write handles. The promised behaviour must hold: listings come back sorted, and writing a file creates its missing parent directories first. Otherwise any code that uses it as a FileSystem breaks.

The class extends okio's FileSystem and keeps a delegate field typed as FileSystem. The constructor parameter, though, is typed as u5e8_2, which is unclear, and several overrides are named א, ג, ד and ך. Those names do not match the abstract members okio declares: appendingSink(file, mustExist), createDirectory(dir, mustCreate), delete(path, mustExist) and sink(file, mustCreate). Their single-argument forms also drop the flags. canonicalize, createSymlink, listOrNull and openReadWrite have no override at all, so the class cannot honour the FileSystem contract. Even the KDoc names the sink method as ך.

I'll make the constructor take a FileSystem and rename each override to okio's real signature, passing the flags through unchanged. I'll add straight forwards for canonicalize, createSymlink and openReadWrite. For listOrNull I'll sort the result when it is not null, so a missing directory still yields null rather than an empty list or an exception, and listings stay sorted as the doc says. The sink override keeps its existing parent-walk. It collects ancestors into tasks and creates each one through the delegate, now using createDirectory(task) with its default mustCreate instead of the oddly named call. It then forwards sink(file, mustCreate). A path whose parent is null creates no directories. Other places that construct this class or call the old names probably need a look, since the constructor type changes.

Tests should check several things. listOrNull returns sorted paths, and null for a missing directory. sink on a nested path creates the absent ancestors and then writes. The mustCreate and mustExist flags reach the delegate for sink, appendingSink, delete, createDirectory and openReadWrite, for example by checking that delete with mustExist on a missing file still fails.